In the find-password screen, the click handler that checks the phone number keeps its pattern in a local variable with an opaque name, `re3`. That makes the check harder to read and maintain. Give it a descriptive name. Validation behaviour must not change.

In `FindPwd`'s click listener, the code reads `etTel` from `etFind_pwdTel`. If it is empty, it shows "请输入手机号！". Otherwise it tests `etTel` against the pattern `\d{11}` held in `re3`, and if that fails it shows the format error. The name `re3` says nothing about what the pattern is for and hints at sibling patterns that may not exist. A reader has to read the regex itself to work out that it checks an eleven-digit phone number.

I'm renaming it to `telRegex`, which matches the `etTel` naming nearby. I considered hoisting it to a compiled static `Pattern` field, but that goes beyond a pure readability rename, so I'm keeping the same local scope and the same `Pattern.compile(...).matcher(...).matches()` call. The variable is local and used only in the `else if`, so nothing else needs to change. Behaviour stays identical. A test, if written, should pin that an empty input, a non-eleven-digit input and a valid eleven-digit number still take the same branches.